The string response callback is written against the HTTP client library's internal short names (a callback type, a call type, a response type with single-letter accessors). This makes it hard to read and ties it to one particular build of the library. It should work with the library's public API instead, so it compiles against the normal library and behaves exactly as it does today.

Right now StringResponseCallback implements i_2 and takes an h_2 call in both callbacks. It checks success with response.f(), reads the body from the field response.g, and reports the status text from response.d. Those names are unclear, so I read them by their role. i_2 is probably the public Callback, h_2 is Call, d0 is Response and e0 is ResponseBody. f(), g and d line up with isSuccessful(), body() and message(). The sibling BytesResponseCallback and RequestClientFactory's request building are being moved to the same public types, and both callbacks are passed to FirebasePerfOkHttpClient.enqueue. So this class has to change along with them, or it will stop matching the type that enqueue expects.

The behaviour should stay the same. Every failure still reports -1 to listener.failed: network errors, read exceptions and non-successful responses. The non-success case still passes the response message. The response is still closed after either branch, once the listener has returned. The line-reading loop over byteStream stays as it is. A test could run against a local server. It should check that a 200 response gives the full body to the listener's success path, that a non-2xx response gives -1 with the status message, and that a connection failure gives -1 with the exception message.